The tap handler that turns a touch on the dart board into a Dart has public fields whose names don't match what they hold. The pointer input scope sits in a field called onScore, the last-hit state in onHit, the dart callback in onMove, and the dart-with-distance callback in invoke. Anyone reading the hit logic or the class comment has to trace each constructor argument to work out what is being updated or called. I want the fields named after what they actually are, in line with the constructor parameters. Tap behaviour must stay exactly the same.

The constructor already takes well-named parameters: pointerInputScope, onDart, onDartWithDistance, lastHitState and hitCountState. It then stores them under unrelated names. In i, the board size comes from onScore cast to j1.d0_2 and read through A. On a hit, the code sets onHit to the dart, adds one to hitCount on every hit, calls onMove.i with the segment, and then calls invoke.g with the segment and hit.e if invoke is not null. Each of those reads like something other than what it is. onScore suggests a scoring callback, not the pointer scope. onHit sounds like a listener, not a state holder. A field named invoke is easy to confuse with a call.

I could keep the fields and add comments, but the names would still mislead at every use. Renaming the fields to pointerInputScope, lastHit, onDart and onDartWithDistance makes the class read directly. It also matches how the enclosing pointer input handler names the same values it passes in. hitCount is already correct, so I leave it as it is. The class header comment names onMove and invoke, so it has to change to onDart and onDartWithDistance. The control flow and the arithmetic stay untouched.

The fields are public final, so anything outside the class that reads them by their old names would break. I still need to check the project for such references. The creating handler probably only passes values in through the constructor, but I should confirm that. A test should hold the behaviour in place. A tap on the board sets the last hit and increments the counter, including on repeated hits of the same segment. It calls onDart with the segment. It calls the distance callback only when one is supplied. A tap beyond the board leaves everything unchanged.